The sports tests, including MatchCentreTest, lean on helpers that live inside CommunityTest: they import `row` and `screen` from another test class. They also set EditText values by hand and then sometimes pump the main looper with a throwaway `runUntil(() -> true)`, and sometimes forget to. That makes the tests depend on each other and leaves it unclear whether a screen has taken in the typed text before a button is tapped. Typing, screen reading and row helpers should come from the shared test harness so every test behaves the same way.

MatchCentreTest borrows `row` and `screen` from CommunityTest, so editing or moving CommunityTest can break an unrelated test. For the bet multiple it casts `confirm_multiple` to EditText and calls setText. After the second setText it runs `AppHarness.runUntil(() -> true)` only to drain the looper, so any text watcher on the confirm screen sees "100000" before `confirm_ok` is clicked. The first setText, "3", gets no such pump. Whether the click sees the new multiple therefore depends on timing.

The harness is gaining `type(Activity, int, String)`, which sets the text and then idles the main looper. It also gains `idle`, `typeCode` and `confirm`, which are being lifted out of LoginTest. I'll switch both multiple entries to `AppHarness.type`, so every entry is idled and the no-op runUntil goes away. `screen` now comes from AppHarness and `row` from a Screens helper. The harness `screen` seems to return something with `contains` directly, because the TreasureTest edits use it with no `toString()`. So the `toString()` in the about-screen version check should be dropped, but I still need to check what type the harness `screen` returns. The EditText import is no longer needed here.

The test must still prove the same things. A multiple of 3 debits exactly 12 beans. A multiple of 100000 gives the "金豆不足，请先充值" toast and leaves the balance at `gold - 12`. That second case is where a missed idle would show up, because a click that acts on the old multiple would debit again instead of showing the toast. I'll make the same swap in TreasureTest, which also uses the new fragment `host` helper. CommunityTest's own helpers should probably go once nothing imports them.